A farm connection always tries to connect once it is created, and there is no way to hold a particular farm back. We need to be able to switch a single farm off so it stays disconnected until it is switched on again. Other services should keep working as they do now.

Right now FarmConnection extends AbstractServiceConnection, registers itself with getControl().addConnection(this) in its constructor, and from then on it connects whenever the base class allows it. The base class already has the hook for this: a protected isConnectAllowed() that decides whether a connection attempt may go ahead. Overriding it is cleaner than putting checks in the control or in the provider. It only touches farm connections and it leaves the base class's own conditions in place. The farm flag gets ANDed with super.isConnectAllowed(), so it can only forbid a connection, never allow one.

The flag starts as true, so current behaviour holds unless someone turns it off. It is volatile because setEnabled will probably be called from a different thread than the one running the connect logic. Turning the flag off only blocks new connection attempts. Whether an open session gets dropped is up to the caller, and that still needs a look. Likewise, enabling it again probably depends on the base class retrying on its own. A test should check that a disabled farm never connects, and that an enabled one connects exactly when the base conditions allow it.